The timer bookkeeping in our lifecycle class keeps each timer's state in an untyped seven-slot number array. The meaning of each slot lives only in a comment. Booleans are stored as 0 or 1, and the key is cast back from a long. Every method indexes slots by number, so it is hard to read and easy to break when someone touches it. I want each timer's state held under clear names with fitting types. Creating, setting, starting, pausing, rewinding, ticking and querying timers must behave exactly as they do now. This is a readability and safety cleanup, not a behaviour change.

Right now each timer is a long[7] stored in the timers Hashtable under an Integer id. A comment maps the slots: 0 is the interval, 1 the key, 2 repeat as 0 or 1, 3 running as 0 or 1, 4 elapsed ms, 5 the elapsed time at which the next press is due, and 6 the last clock reading. The tick loop, setTimer, startTimer, pauseTimer, rewindTimer, elapsed and timerValue all index these slots directly. The tick loop has lines like t[5] = (t[2] == 1) ? Math.max(t[5] + t[0], t[4] + 1) : -1, which can only be checked against the comment. Nothing is broken. The cost is that any edit risks a wrong index, and the types say nothing.

The code suggests a cheaper option: named int constants for the indices, keeping the array. That fixes the magic numbers but not the types. Repeat and running would still be longs compared against 1, the key would still need an (int) cast, and interval would still be a long. I'd rather add a small private static nested class, Timer, with int interval and key, boolean repeat and running, and long elapsed, nextPress and lastRead. The comment moves onto the fields, and nextPress documents -1 as "no press pending". The Hashtable holds it just as it held the array. The timer(id) helper changes its cast, and createTimer puts a new Timer() where it put new long[7]. The default field values of zero and false match the zeroed array, and setTimer fills everything in right after.

In the tick loop I want the same behaviour but a clearer shape. Today a stopped timer only has its last read refreshed to the current time and is skipped. A running one gets time minus the last read added to elapsed, has its last read refreshed, and then has the press check. I'll restate it as: add to elapsed only when running, refresh lastRead unconditionally, and require running in the press condition. That gives the same outcome for both cases. The repeat rescheduling with Math.max(nextPress + interval, elapsed + 1) stays as is. It still schedules the next press at least one ms past the current elapsed, so a long gap fires at most once per tick rather than piling up. A non-repeating timer still drops to -1 after firing once.

In pauseTimer I'll also set lastRead to now() when stopping. Before, that slot went stale until the next tick or startTimer refreshed it. Nothing reads it while a timer is stopped: elapsed() only adds now() minus lastRead when running and not globally paused, and startTimer overwrites it. So this only keeps the field honest and changes no visible result. The setTimer comment should also say that it leaves the timer running, since it sets running to true.

Everything else maps one to one. setTimer computes nextPress as (elapsed / interval + 1) * interval with the same integer arithmetic. rewindTimer zeroes elapsed, sets nextPress to interval, and refreshes lastRead. elapsed() returns -1 for an unknown id. timerValue returns the key without a cast. The public signatures don't change, so callers need no edits, though a quick search for anything else casting timer entries to long[] is worth doing.

Tests should pin down the behaviour, not the storage. A repeating timer should press its key once per interval across ticks and fire only once after a large clock jump. A non-repeating timer should press once and then stay silent. Pausing should freeze elapsed(), and starting again should resume from that value without counting the paused gap. rewindTimer should reset elapsed to zero and schedule the next press at one interval. setTimer with a nonzero elapsed should schedule the next press at the following multiple of the interval. elapsed() and timerValue() should both return -1 for an unknown id.